Several runtime behaviours fall short today, and the tests do not cover them. A resource module's `origins-allowed` list is ignored, so browsers on a listed origin get no `Access-Control-Allow-Origin` header. Posting an OAuth scope with no name does not give a clear 400 that names the missing field. Uploading a configuration zip that drops a URL mapping is not checked to actually retire that route. Group grants on built-in scopes, a malformed Basic header and form POSTs to the gateway also need defined, tested behaviour.

Right now `ResourceTemplatesDispatcher` builds every `Score` with an empty origin list and `false`. A module that declares `origins-allowed` therefore gets no CORS treatment at all. `ScopeReader` relies only on the base reader, so a body like `{"title":"x"}` is parsed into a scope with no name and nothing checks it. In `SecureServletAdapter`, the Basic branch calls `Base64.base64ToByteArray` without a guard. A header such as `Basic %%%` probably lets the `IllegalArgumentException` escape, when it should simply mean no user.

For CORS, I will have the score carry `templates.module(request.principal(), template).originsAllowed()` and pass `true`. A module that names origins then answers only those, and one that names none answers any. That last part changes behaviour for modules without the attribute, so it deserves a comment at the call site. I prefer this to adding headers somewhere downstream, because the `Score` already has slots for exactly this.

For scopes, I will override `read` in `ScopeReader` to run the shared `Validator` over the parsed node. Each violation becomes a `Reason` keyed by its property path, and any violation raises `WebException.badRequest`. Client payloads are validated the same way, so this stays consistent, and the response body will mention "name". A hand-written name check in the reader would drift from the entity's constraints.

In this test file, the module in `queryTemplatesAnswerWithTheirRows` gains `origins-allowed="http://a.example, http://b.example"`. The test then checks that a request from `http://b.example` gets that origin echoed back and that `http://c.example` gets no header. That also covers trimming after the comma. The scope validation test posts the nameless body and asserts both the 400 status and that the body contains "name". The existing malformed-JSON case keeps its 400.

The configuration round trip currently uploads once, with `/broken` and `/hr` mappings, and checks the greeting. I will loop over two mappings documents. The first keeps `/hr`, and the second keeps only `/broken`. Each pass downloads afresh, rewrites `url-mapping.xml`, PUTs the zip expecting 204, and asserts that `hr/hello` returns 200 or 404 to match. That pins replacement semantics: a mapping missing from the upload must stop routing, not linger. Whether the reload path already discards old pools needs a look. The hidden-file part after the loop still reuses `zip` and `out`, so `out` is declared before the loop.

For grants, the fixture's group privilege moves from 9 to 3, the built-in statistics scope that DAN already holds through account privileges. The test then asks about `statistics` for both eve principals. `Auditors` must be authorized through the group grant. A principal carrying only the "Statistics Viewer" role must not be, which probably means the stored grants are consulted before any role mapping and answer first. I will put that intent in a comment, since it is not obvious from the assertions.

Elsewhere, `StandaloneTest` should expect 200 for the malformed Basic header, with the request treated as anonymous. `GatewayTest` should POST `p=100:1` as a form to `idm_roles` and get the same result as the GET.